The meaning-training card reveals its content step by step: the first tap shows the word's pinyin, and a second tap shows the translation as well. No test covers this, so a regression could hide the pinyin, show everything at once, or ignore taps without anyone noticing. I want an instrumented test that pins down this reveal order on a real shipped lesson.

The training-mode tests check answering a meaning card and the writing card's stroke hints. Nothing checks what a plain tap on a meaning card shows. I'll add a test that installs the shipped content, takes the first lesson of book 1001 and starts the activity in TrainingMode.Meaning. It then works on the SwipeCard in R.id.cardView. A tap has to look like a real finger touch, so I send ACTION_DOWN and ACTION_UP at the card's centre in window coordinates, taken from getLocationInWindow, through the existing touch helper. Calling performClick would skip the card's own touch handling, which is probably where the tap-versus-swipe logic lives, so it isn't enough.

The card fills asynchronously. Before any tap, I wait until it is enabled and wordTextView has text. Otherwise a tap could land before the card is ready and the first assertion could pass for the wrong reason. Visibility is tested with isShown, so a hidden parent also counts as hidden. The checks are: at the start, neither transcriptionTextView nor translationTextView is visible; after one tap only the pinyin is; after a second tap the translation appears and the pinyin stays. I use waitUntil after each tap so any animation can finish.